The withdrawal list row, WithdrawItem, is out of step with the rest of the app. The other list rows have moved to the current helpers: the view-binding helper's new location and API, the time-text accessor on RemoteObject, and the network component for requests. WithdrawItem still targets the old forms. It should bind its time, account, amount and cancel-button visibility the way the other rows do, and cancel a withdrawal through the same request path. That keeps it building and behaving like its neighbours.

Right now WithdrawItem imports ImageLoader2 from the helpers package. It chains create() with view(...) to set the time, account, gold amount and the cancel button's visibility. It formats the time with obj.formatTime, and the confirm dialog's callback cancels through api.call("/withdraw/cancel", "id", withdrawId). The new rows such as FollowableUser use ImageLoader2 from the utils package, entered through getInstance() and chained with with(...). TopUpItem and FavoriteItem read times with getTimeText(context, "time", true). So this row is the odd one out, and it probably won't compile once the old forms are gone.

I'll switch the import to the utils package and swap create()/view() for getInstance()/with(). The text, format and visible calls stay as they are. formatTime becomes getTimeText with the same arguments. The cancel request goes through networkComponent.request with the same path and the same "id"/withdrawId pair. I keep the fluent chain rather than falling back to plain setText calls the way TopUpItem does. The chain is what this BaseRelativeLayout row and FollowableUser already use, and it carries the visibility toggle neatly. I still need to confirm that networkComponent is reachable here, probably from the base layout. api presumably went away with it, so the field should be checked.

The edge case to protect is the cancel button. It must be visible only while obj.isTrue("processing") holds, and hidden otherwise. The amount must still be goldInCent divided by 100.0. A test should bind a processing and a non-processing record and check the button's visibility and the formatted amount. It should also confirm that the cancel sends the withdrawal id to "/withdraw/cancel".